Our session layer builds the Cookie header by appending the current session cookie onto the shared COOKIES buffer on every request. The buffer keeps growing, so after a few calls the header carries the same session cookie many times over. Image uploads also send trailing garbage from the read buffer, and the base64 stream is never finished, so uploads can arrive corrupted or truncated. Scraping the ASP.NET session id from HTML crashes when no cookies have been collected yet. Looking up the object for a component's state returns the form's tag instead of the component's own tag. All four should behave correctly.

The cookie problem appears in every request method: when _sessionCookie is non-null and does not start with "DSLastAccess=", the code appends the session cookie and "; " to COOKIES and then reads COOKIES.toString(). COOKIES is a long-lived StringBuilder, so each request mutates it for good. The second request already sends the session cookie twice, and the header grows on every call after that. The get path does the same thing using chained append calls. In each place the intent is clearly a one-off header value, so I should compute cookies as COOKIES.toString() plus the session cookie plus "; " and leave the builder alone.

I also thought about clearing or rebuilding COOKIES per request. That would throw away cookies gathered elsewhere, and the HTML scrape inserts ASP.NET_SessionId at the front of the builder on purpose. Building a local string keeps the shared state as it was and changes only what goes over the wire. For the get path I take the base string first and then add the session cookie under the same condition, so the log line that prints COOKIES now shows the stored value without the per-request suffix. That fits what it logs.

In uploadImage, the read loop calls base64OutputStream.write(byteData), which always writes the full buffer. On the last short read that sends stale bytes from earlier chunks past len. It should write byteData from 0 to len. Progress reporting already uses len, so totalwrite stays correct. The base64 encoder probably buffers a partial 3-byte group and emits padding only when it is closed, so I need to close base64OutputStream before os.flush() and before asking for the response code. Closing it probably also closes the wrapped connection output stream. I need to confirm that os is the same stream, or that flushing a closed stream is harmless with this HttpURLConnection wrapper. Reading the response code after the body is closed is the normal order anyway.

The HTML scrape calls COOKIES.indexOf with no null guard, while elsewhere the code checks COOKIES != null. So I should treat a null COOKIES as "not present", create a new StringBuilder only at the point where I insert, and keep the existing insert-at-front behaviour.

getObjectByState ignores its argument and always returns _formState.getTag(). If the state is a ComponentState it should return that component's own tag, and otherwise fall back to the form tag as before. I should check that ComponentState is a subtype of ElementState and that it exposes getTag(). Callers that passed a component state and relied on getting the form tag will now see a different result, which is the point of the fix.

Tests should pin down several things. Two consecutive requests with the same session cookie must produce identical Cookie headers, and COOKIES must be unchanged after each call. A session cookie starting with DSLastAccess= must still be left out. Uploading data whose length is not a multiple of the read buffer, or not a multiple of three, must decode on the server side to exactly the original bytes. Scraping ASP.NET_SessionId with COOKIES null must not throw and must leave it holding that id. getObjectByState must return the component's tag for a ComponentState and the form tag for any other state.